AppContext now exposes its state as plain Kotlin properties (token, loginData, userInfo and others), and callers across the app are switching to property syntax. The logout branch in PointsDetail still calls the old setter, so it needs updating to build and to keep clearing the token.

In PointsDetail, this branch shows a toast inside `lifecycleScope.launch` and empties `AppPref.LOGIN_DATA`. It then calls `AppContext.setToken("")`, waits 500 ms and finishes. The other callers, including LogoutHandler, MyCommentListPage, FavorateListPage, WXEntryActivity, HandleResponseInterceptor and SplashActivity, are moving to assignments such as `AppContext.token = ""`. So the setter-style accessor probably no longer exists on AppContext, and this call site would stop compiling. I could keep a `setToken` shim on AppContext for old callers. But that leaves two ways to write the same state while everywhere else uses the property, so I assign the property directly.

Only the syntax changes. The order stays the same: the stored login data is cleared, then the in-memory token, then the delay, then `finish()`. That way nothing reads a stale token after the screen closes. Other files using the old accessors still need a look. A test should check that after this path runs, `AppContext.token` is empty and `LOGIN_DATA` is empty before the activity finishes.